The Oracle parsing tests do not check two dialect forms: a MODEL clause that carries a cell-reference option such as IGNORE NAV, and a wrapped standalone function placed after a wrapped package body. Both should be read without breaking the statement count. That count must stay SELECT, UPDATE, SELECT, so these forms don't quietly go unchecked.

The existing case in OracleSqlServerDb2Test parses a script with a MODEL clause (PARTITION BY, DIMENSION BY, MEASURES, RULES), an UPDATE using SET ROW, and a wrapped package body ended by a slash, followed by a plain SELECT. It expects statement types 1, 3, 1, with the SELECT names as SELECT, FROM, ORDER BY, so the MODEL clause is dropped and the wrapped body yields no statement. What it does not cover is an option between MEASURES and RULES, or a second wrapped unit that is a CREATE FUNCTION and not a package body. I want both covered because either could plausibly leak tokens into the SELECT or split off an extra statement.

I am only extending the existing input rather than writing a new test. The assertions stay as they are: still three statements of types 1, 3, 1, and the same clause names for the first SELECT. That pins down two things. IGNORE NAV must be swallowed with the rest of the MODEL clause. The wrapped function, with its short body ending in a slash, must be consumed to its end like the package. Whether the parser already handles both forms still needs a look, but the test shows it either way.